The canvas class has bare numbers scattered through it: the fixed-point value 32768 passed to layoutAt in three repaint paths, the default strip width of 8 in redraw, and the size 2 of the held-key bit array. Readers cannot tell what these mean or that the three 32768s must agree. They should become named values with unchanged behaviour.

Right now invalidate, redraw and idle each call layoutAt(0, 0, 32768). The third argument is probably a 1.0 scale in a fixed-point format with 15 fractional bits, but nothing says so, and a future edit to one call site could drift from the others. redraw starts with a strip width of 8 unless FixedMath.flagAB2 switches it to width >> 3. keyBits is sized 2, which according to its comment covers key codes up to '9'. I'm giving these the names FIXED_ONE, STRIP_WIDTH and BIT_WORDS, in the same style as the existing QUEUE_CAPACITY.

I'm keeping the values exactly as they are. FIXED_ONE stays 32768, STRIP_WIDTH stays 8, and BIT_WORDS stays 2. The flagAB2 override still applies after the default, so only the default gets a name. I'm not touching idle's band height of 8 here. Its doc comment mentions 8 rows, but that value isn't in these lines. It still needs a look to decide whether it should share STRIP_WIDTH or get its own name.

The constants might belong in a shared place such as FixedMath, and other files may already use 32768 the same way, so I should check those callers. Since behaviour shouldn't change, a test should confirm that all three repaint paths still lay out at a scale of 32768. It should also confirm that redraw strips stay 8 wide when flagAB2 is off, and that key codes up to '9' still fit in keyBits.